The PDF report and export code sets cell alignment and text direction with bare integers, such as setHorizontalAlignment(1) or setRunDirection(3). Anyone reading it has to remember iText's numbering to know whether a Persian title is centred or right-aligned, or whether a table runs right to left. This makes the layout hard to review and easy to break. The wanted outcome is that every horizontal alignment and run-direction setting in these PDF builders says what it means. The generated documents must look exactly as they do today: same alignment, same right-to-left flow.

Right now ProductReportPdf's createCell, the title cell in generate(), the header row, each data row and the summary row all pass literals. Horizontal alignment gets 1 or 2. Run direction gets 3 everywhere. The title cell even sets alignment twice, first 2 and then 1, so the later value wins and the title ends up centred. The same pattern appears in OrderPdfExporter, ExportClickListener and InvoicePdfGenerator, where 0 also shows up for a left-aligned label. Nothing renders wrongly. The problem is only that the meaning lives in numbers.

iText already names these values. Element.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT are 0, 1 and 2, and PdfWriter.RUN_DIRECTION_RTL is 3. Using them is a pure rename that the compiler resolves to the same integers. I prefer this to adding local constants or a helper that builds RTL cells. A helper would be tempting, because createCell and createHeading already look alike across the exporters. But merging them would change structure and risk small layout differences, and it is a separate job. This one stays mechanical. I keep the double alignment call on the title cell exactly as it is, with right and then centre in named form, so the final state is unchanged. I also leave setVerticalAlignment(1) and setBorder(0) alone in this pass, since those calls belong to different constant families. They still need a separate look before anyone names them.

Each touched file needs an import of com.itextpdf.text.Element. PdfWriter is probably already imported where documents are created, but I have to confirm that in every file before relying on it. The same substitution has to go through all the PDF builders together: OrderPdfExporter, ExportClickListener, InvoicePdfGenerator and this report class. Otherwise the codebase ends up half literal and half named, which defeats the point. I also need to keep 0 mapping to ALIGN_LEFT and 2 mapping to ALIGN_RIGHT exactly. Under RTL run direction these can look swapped to a reader, and a wrong "correction" here would visibly move text.

A test should pin down that behaviour is identical. For the cells from createCell and the title cell, it should check that getHorizontalAlignment() and getRunDirection() return the same values as before: 1 and 3 for body cells, and 1 for the final title alignment. It should also check that the header, row and summary tables report run direction 3. Comparing a generated report for a fixed set of orders against a reference render would catch any accidental layout shift.